Two sign-up form problems need fixing. Passwords that begin or end with spaces are silently altered before the account is created, so users cannot sign in with the password they actually typed. Also, the submit menu appears even when the form is not in its setup state.

When the sign-up details are collected, every field except the country is trimmed, the password included. Trimming makes sense for names, email and zip, but a password is an exact secret. Leading or trailing whitespace is part of what the user typed, and stripping it means the stored credential differs from what they will enter at login, probably on a path that does not trim. I drop the trim on the password only and keep the other fields as they are. An edge case is an all-space password, which now passes through unchanged, so validation may need a look.

In the consent update, the menu visibility depends only on whether GDPR consent is required. That shows the menu even when setupForm is false. I make visibility require both setupForm and no consent. Tests should cover a password with surrounding spaces being kept intact, and the menu staying hidden when setupForm is false regardless of country.